The errorview code still refers directly to Kotlin standard library classes for its null checks, function types and return values. Nothing else in it needs that library, so it should run without the Kotlin runtime on the classpath and keep behaving exactly as it does now.

ObserverSubscription keeps its collector and an observer typed as Kotlin's Function2. In close() it null-checks both with Intrinsics under the names "this$0" and "$observer", then removes the observer from collector.observers. Because that is a set, a second close does nothing. ErrorListUpdater is the observer passed to the constructor, and it is moving off Kotlin's Lambda and Function2 onto the project's own helper types, re.p_2 and se.m_2. The same goes for the other errorview classes, which move to se.l_2 for the null checks and string joins. So this field has to become re.p_2, or storing the updater no longer type-checks.

I keep the null-check messages unchanged and only swap the Intrinsics calls for se.l_2.f. I still need to check that ErrorCollector's observers set and the code that adds to it use re.p_2 as well, and that no Kotlin import remains in the package. A test should cover three things: close removes the updater from the collector's observers, a second close is a no-op, and the collector no longer notifies the updater afterwards.